The nearby widget service no longer matches what NearbyWidgetViewModel exposes. Error states should show the error's title, and tapping a route should open it with the clicked item's position as the direction in the deeplink, so the widget builds and behaves correctly again.

Two places in WidgetService read accessors that the view model probably no longer offers. showErrorState passes the error type and getMessageId() from NearbyError into showError. launchRoute builds a transit deeplink from the route host, the route id and a direction_id query parameter filled from getDirectionId() on ClickInfo. Since nothing else changes alongside this, my working assumption is that NearbyError now carries a title id and ClickInfo now carries a position. The service should follow those fields rather than the view model getting its old accessors back.

The fix is narrow: showError gets getTitleId(), and the query value comes from getPosition(). Everything else in the deeplink stays the same, including the host, the route id, the transit scheme and the direction_id parameter name. I still need to check two things. First, that showError treats its second argument as a string resource suitable for a title. Second, that position uses the same values TransitLaunchActivity expects for direction_id. A test should pin down the exact URI built for a given route id and position, and which resource an error state displays.